The order view models, starting with the base order view model, still import ResponseLiveData from its old nested spot inside LiveDataUtils and update their LiveData through cryptic one-letter calls. It is unclear whether each call posts or sets a value. ResponseLiveData is moving into the shared common utilities, so these files must compile against it there. Every LiveData update should use the standard, readable LiveData API and keep today's threading and ordering. Anyone reading or changing the order screens should be able to tell what each update does.

In BaseOrderViewModel, refreshOrder and loadOrder push values into refreshState, loadState, order and steps through a method named `l`. Its name is unclear. They do this both on the calling thread, for the loading state, and inside the onResult and onFailure callbacks of a BaseObserver that runs the repository call. OrderListingViewModel, which extends this class, uses both `n` and `l`. Its updateDeliverySlot sets the loading state with `n` and reports the outcome from the callbacks with `l`. That pattern points to `n` being the synchronous setter and `l` being the posting one. So each `l` here should become postValue, and ResponseLiveData should be imported from its new home in the common util package.

I am keeping postValue even for the loading state, rather than switching it to setValue the way updateDeliverySlot does. refreshOrder or loadOrder might be called off the main thread, and setValue would throw there. Behaviour stays as it is. Ordering is the subtle part. In loadOrder the order is posted first, then the delivery or pickup steps, and loadState success last. The comment relies on success observers already seeing both order and steps. That ordering carries over unchanged. The explicit BaseOrderViewModel.this.order qualifier in refreshOrder has to stay, because the order parameter shadows the field.

The subclass and the fragments that use these view models need the same treatment. OrderDetailsFragment's reads and observers use `e` and `h`, which become getValue and observe. A test with an instant task executor should check a few things. A DELIVERY order yields the delivery steps and any other type yields the pickup steps. The order value is set by the time loadState reports success. A failing repository call leaves loadState or refreshState holding an error response.